On the driver's payment page for an order that is still running, pressing Back or tapping the toolbar's up arrow closes the page. The driver can then leave the order without the payment being settled. Back and the arrow should do nothing there, so the page is only left through its own buttons. A page that just shows a past order's payment should still close on Back as it does now.

DriverPaymentActivity uses the default back handling from BaseActivity, so Back dismisses it whatever host it is serving. The host sits in state.host. When it is an OrderConfirmPresenter that is not informational, the order is still in payment, and leaving here lets the driver drop out of the flow halfway. I'll override onBackPressed so that it returns early in that case and otherwise calls super. That leaves informational and non-order hosts unchanged. I'm relying on the toolbar's home item reaching onBackPressed, which probably happens through the base activity's menu handling. That still needs a look, because if it finishes the activity directly the arrow would need its own guard. Putting the check in onBackPressed is better than guarding every exit point, since both paths go through it.

The test opens the page for an order in PAYMENT status with a non-informational presenter. It presses Back, clicks android.R.id.home, idles the main looper, and asserts the activity is not finishing. The activity also needs the OrderConfirmPresenter import.